The offline database class no longer compiles against the current web database library. The schema helper and open-helper classes now live under the app.webdb package, and the schema helper exposes its create statement and table name in a different form. Some methods in the class are also marked as overriding members that its supertype no longer declares. I want the class to build again against the library as it is now, with the same behaviour. In particular, migrating old tables into the native database format must keep every row, and the existing public operations must still be callable.

Today the class imports DbOpenHelper and SchemaBuilder from the zn package. The migration step builds a SchemaBuilder for each table under a "${it}_new" name and runs its create statement by calling createSql(). It copies the _id and _value columns over with an INSERT ... SELECT, drops the old table, and renames the new one back to the original name. Each step except the drop is logged using builder.tableName(). Separately, dropTable, closeDatabase, getAllTables and execute are all declared with override.

The library has moved. Other modules in the project already import SchemaBuilder from app.webdb, and they reach the database through WebNativeDbManager rather than the old factory. That tells me the zn classes are gone, not just renamed at the import. The new SchemaBuilder exposes the table name as a property and the create statement as getCreateTableSql(). The four methods fail to compile as overrides, so whatever this class inherits from probably no longer declares them. I still need to check which supertype that is and whether anything calls these methods through it.

I want the smallest edit that compiles. That means pointing both imports at app.webdb, calling getCreateTableSql() and reading tableName as a property. It also means keeping the four methods public but dropping override. I could add a local wrapper that restores the old names, or push the methods back into the supertype. Both would spread the old API further into code that is being moved off it. The rest of the project is adopting the library's property-style API and nullable signatures directly, so I'll follow that.

Behaviour has to stay identical. The migration still creates under the _new name, copies only _id and _value, drops the source only after the copy, and renames back so callers keep the same table names. The closed checks that throw DatabaseException("database closed") stay as they are. One thing needs a look: the new tableName property must return the "_new" name the builder was constructed with. The INSERT, DROP and RENAME statements all depend on it matching the table the create statement made. The column order of the new schema also has to match the SELECT _id,_value order, as the existing comment requires. I can't tell from here whether getCreateTableSql() is identical to the old createSql() or adds columns. If it adds columns, the positional INSERT would fail, so I need to compare the two statements.

A test should migrate a database with a couple of tables holding rows and assert a few things. Each table keeps its original name, no "_new" table is left behind, and every _id/_value pair survives. It should also confirm that dropTable, getAllTables and execute still throw DatabaseException once closeDatabase has run. Callers that held the class through its old supertype need a compile check too.